Two gaps in the modeling results need closing. Evaluating a model with an input name that has no "Component." prefix, such as plain "size", should quietly ignore it. Overlay results should also leave out actions whose path is /Immediate, so callers only see actions meant for them.

ModelingFacade.evaluate takes a map of inputs keyed by "Component.property". The existing test already passes names for a property that does not exist ("Disk.nothing") and a component that does not exist ("Nothing.size"), and expects only Disk.size, Disk.used and Disk.free back. It never passes a bare key with no dot. Splitting such a key on the dot probably either fails or matches something by accident, so I add "size" to that same input map. Reusing the existing assertion pins down that the key neither throws nor changes the three-property result. A separate test would only repeat the setup. The assertArrayEquals import looks unused in this file, so I drop it.

For /Immediate actions, Fixtures gives the first constraint of the disk overlay an extra "page" action with that path. OverlayModelingFacadeTest then asserts that exactly one overlay action, "cleanup", comes back. The facade code that filters these actions still needs a look.